The video screen test only covers an episode with a web server and a plain direct server. It never exercises a "ROOM" server, whose link is not a playable file but returns a list of further video sources with their own qualities. That path can break without any test noticing: the sources might not be listed, or might disturb which server plays first. The test should cover such an episode and confirm that every server the user can pick appears in the server list. The direct server must still be the one that plays on open.

Today `open` stubs episode 11 with two servers: "Web", of type web, and "Direct", of type direct, which points at `{{BASE}}v/480.mp4`. The first test checks that the player loads that 480 URL and that the episode label reads "Episode 1". Nothing in the stub has a link that resolves to more sources. So whatever the app does with a "ROOM" server, probably fetching its link and expanding the returned `video` array into separate entries, is not exercised. No app code needs to change here. The gap is only in the test.

I'll add a third server to the episode payload: name "ROOM", empty quality, type direct, with a link of `{{BASE}}room/3`. I'll also add a stub route `GET room/3` that returns a `video` array with two entries carrying `q`, `s` and `n` fields. Those are 360p at `{{BASE}}r/360.mp4` and 720p at `{{BASE}}r/720.mp4`, both named "Room". Serving this through the same backend keeps everything local to `StubBackend`, and it fits the existing route-key style. I'll update the javadoc on `open` to describe the new setup, since every test that calls it now gets the ROOM server too.

The key assertion is that the `listServer` RecyclerView adapter reports 4 items. That means web, direct and the two room sources, with the ROOM placeholder itself replaced rather than listed as a fifth entry. That number pins down both that the expansion happens and that it doesn't duplicate. The existing check that `v/480.mp4` plays stays in place. It now also guards against the room sources displacing the direct server as the first pick. The empty quality on the ROOM entry is a small edge case I want in the payload, because the real server data probably looks like that.

There is one risk. I plan to check the count directly after `open` returns, not inside `StubBackend.await`. That only holds if the room lookup finishes before the direct stream starts playing, which is what `open` waits for. I need to confirm this in the activity. If the expansion happens asynchronously after playback begins, I'll wrap the count check in `StubBackend.await` the way the comment-count check already is.